The edge router has two bugs that degrade routes. First, when a cell's span tracker loosens its limits along one axis, only one side actually widens. The second bound never relaxes, so slots near that side stay blocked when they should open. Second, self-crossing removal treats an edge as crossing itself whenever one of its segments merely overlaps the other's coordinate range. It then rewrites paths that never cross. Both bugs should be fixed, and regression tests should cover each: both bounds of an axis must widen, and non-crossing paths must be left unchanged.

In CellSpanTracker, the relax step for an axis computes b = relaxBound(MIN_X) and then b = b || relaxBound(MAX_X). The Y axis does the same with MIN_Y and MAX_Y. Relaxing a bound has a side effect, so the short-circuit is the bug: once the minimum bound relaxes, the maximum bound is never tried. The fix is to call relaxBound for the max bound before the OR, as relaxBound(MAX_X) || b, so both calls always happen. The cached verticalIntervals or horizontalIntervals are still cleared if either call returned true. I keep the boolean form, not a non-short-circuit `|`, because I want the intent to stay clear in a single expression.

SelfCrossingRemovalStage has the mirror-image problem. It treats a vertical and a horizontal segment as crossing if either holds: the horizontal y lies strictly inside the vertical segment's y range, or the vertical x lies strictly inside the horizontal segment's x range. A real crossing needs both, so the operator has to be &&. With || the stage cuts paths where the segments only share a coordinate range. The comparisons stay strict, so touching at an endpoint still does not count as a crossing.

For the span tracker test, I build three adjacent 100-wide PartitionCells sharing a stub Partition that returns all cells as neighbours, each with a CellSpanTracker. I add vertical edge segments at x 95 in the left cell and x 205 in the right cell, which should narrow the middle cell to 105..195 on both sides. Then I query checkIntervals on the middle cell with two slots. A slot at 196..199 must be reported as not free, because it is only excluded if the upper bound was applied. A slot at 140..150 must be free. The graph also needs an EDGE_CELL_ENTRIES_KEY data provider, probably because addEdgeCells records its entries there.

For the self-crossing test, I need a path whose first vertical segment spans y 60, where the last horizontal segment runs, while that last segment does not reach the first segment's x of 10. The path 10,20 → 10,100 → 40,60 → 100,60 does this. Before the fix it would be trimmed. After the fix, the path string must be the same before and after SelfCrossingRemovalStage(true).doLayout.